The host contract for the stamp screens uses misleading names. The sheet reads the login day count through a "page count", asks "is logged in" when it means "should animate", and clears the animation flag by calling "back". Rename these so each call says what it does, without changing behaviour.

LoginBonusSheetFragment calls getListenerValue() to get the stamp count and isListenerReady() to decide whether to animate. When the animation finishes it calls notifyStart(). Through ListFragment these reach ScreenController's getPageCount(), isLoggedIn() and onBack(). In PointStampActivity those methods return loginDays, return needAnimation, and clear needAnimation. notifyRefresh() and onRefresh() actually replace the content with a new LoginBonusSheetFragment. None of the names match this behaviour, so anyone reading onAnimationFinished() would think it navigates back.

I am renaming the whole chain end to end rather than adding aliases, so the old misleading names do not linger. The interface methods and their PointStampActivity overrides are renamed, and so are the ListFragment wrappers and the callers in this fragment. I also update PointStampActivity's own call in onCreate, the ScreenFragment.closeScreen call and the onDetach comment. Any other ScreenController implementers or callers still need a look. Behaviour must stay identical, including that the wrappers are no-ops with a null listener, which makes the animation check return false and the login day count 0. A test should pin down that a recreated sheet does not replay the animation once it has been marked as shown.